The service factory has no way to produce the media browse service for two of its bindings, 385 and 391. Both need the same service, built from the media config and queue config providers, the playback session, the proto registry, the cache setting, the media listeners provider and a media connection. The only difference is the connection. In 385 it is the locator's existing connection. In 391 it is a freshly created MediaModule.MediaConnection. Until both bindings can be constructed, the factory cannot serve those cases. The media session module should supply them.

Right now MediaSessionModule has nothing the service factory can call for bindings 385 and 391. Both bindings produce a media browse service from the same seven inputs: the media config provider, the PlaybackSession, a media connection, the media queue config provider, a proto registry, the CacheSetting and the media listeners provider. The one thing that differs is where the connection comes from. Binding 385 hands over whatever the locator already holds, so it arrives untyped as an Object. Binding 391 passes a newly built MediaModule.MediaConnection.

I am giving both bindings a single value class rather than two near-identical ones, because what they build is the same thing. The class stores the connection as Object, since 385 can only supply it that way. I am keeping two static factories, createBrowseService and createQueueService, so each binding has its own call site with its own parameter type. That way 391 keeps the stronger MediaConnection type at the call. The fields stay public and final, and the other bindings being added elsewhere for the factory (the store, sync and controller classes) follow the same pattern. What the service does with these inputs is probably decided elsewhere, so I am not inventing any behaviour here.

The service factory's switch still needs cases 385 and 391 wired to these factories, and I need to check that argument order matches the constructor. It is easy to swap the two providers here, since the config and queue config are both untyped Provider. A test should build each binding and check that every field holds exactly the argument passed in. For 391 in particular, the stored connection must be the new MediaConnection instance itself.